Several things in the "mine" profile area misbehave. In the photo grid, the add slot can show the photo of the holder it reuses. Tapping the nickname, declaration or company row before the profile has loaded crashes the editor instead of opening it. Confirming the label sheet a second time hands over the earlier labels again. The album sheet loses its theme's dimmed background. Tag rows take on the height of taller rows above them. In single-choice tags, the "unchecked" notice names the wrong tag. A selection limit of zero still lets tags be checked. All of these should behave correctly.

In MineHeadSrcAdapter, the status 5 branch is the add slot. It shows the add icon, hides the status text and overlay, and only enables iv_img without ever setting its image. A holder that last showed a real photo keeps that bitmap when it is rebound as the add slot. The fix is to clear the drawable with setImageDrawable(null) in that branch. I prefer that to hiding the image view, because the branch enables iv_img, which probably means the view itself is still needed for taps. A test should bind a photo, put a bitmap on the view, rebind the same holder as status 5, and expect no drawable.

EditParticularsActivity dereferences user in its click handler for the nickname, declaration and company rows. When the activity opens with a null USER extra and the profile request fails (an expired checkcode), user stays null and the tap crashes. Each editor already takes its starting text from a bundle string, so passing null there is enough and the editor still opens. I can't promise the other rows are safe and they still need a look. The test opens the editor with a null user and an expired checkcode, taps "昵称", and expects EditNicknameActivity on top.

UserLabelDialog gathers checked labels into userLabelListSelect on confirm and hands that same field to the callback. Nothing in the handler resets it, so each confirm probably appends to what earlier confirms left. I'll give it a fresh list at the start of each confirm. That way every callback receives only what was checked for that confirm, and a caller keeping the old list doesn't see it change later. The test picks "阳光", confirms, reopens and confirms again, and expects one label each time. It copies the lists so it isn't fooled by shared instances.

AlbumDialog.showDialog builds a brand-new WindowManager.LayoutParams and sets it on the window. That throws away the theme's attributes, including FLAG_DIM_BEHIND. It also sets verticalMargin to 200.0F, which is a fraction of the screen, not pixels. I'll edit the window's own attributes and use y = 200 for the offset. The test asserts that verticalMargin is 0 and that the dim flag survives.

FlowLayout has two line-break paths, a free one and one bounded by ftlLineMaxLimit. Neither resets lineHeight after pushing a line, so a short row inherits the height of the tallest row above it. Resetting it to 0 in both places fixes both modes. The test builds a 100 px layout with one full-width tag per row at heights 50, 20 and 20. Both modes must measure 90, with tops at 0, 50 and 70.

FlowTagLayout has two faults. In single-choice mode, the false callback passes the clicked v with the previous index. It should pass the previous view, which the code already holds as view. Also, the limit check uses mSelectedMax > 0, so a limit of 0 falls through and lets a tag be checked. Changing it to >= 0 makes 0 check nothing. I still need to confirm the default for "no limit" is negative, or this could block unlimited layouts. The tests check three callbacks on a switch, the second naming child 0 with index 0 and false, and no callback at all for a limit of 0.